Several shared helpers and the "content published" event use vague names. The emoji panel's `input` and `backspace` calls don't say what they do to the text field. The dp-to-pixel helper doesn't say the result is rounded. The event's fields, such as `needRefresh`, don't say whether a post is new, deleted, or got a reply or like. Clearer names are wanted so the screens that post and handle these events read unambiguously.

In this screen I compute `photoMargin` with `DisplayUtil.dipToPx(10.0F)`. The row-width comment relies on an integer margin: at 10 dp = 30 px, a 1080 px row gives (1080 - 150) / 4 = 232 px per photo. Using `dipToPxRounded` makes the whole-pixel result explicit at the call site. The emoji callbacks forward to `EmojiconsFragment.input` and `backspace`. I call `insertEmojicon` and `dispatchBackspace` instead, because those names say what they do to `contentEdit`. After a publish I post a `ContentPublishedEvent` with `needRefresh = true`. What it really signals is a newly created post, so it becomes `isNew`.

I rename outright rather than keep the old names as aliases, because aliases would let a publisher and a subscriber drift apart without any error. Every caller has to move together: the other `WriteOperationActivity`, which also renames `keyboardListener` and `quality`, and the `PostDetailActivity` variants, where `contentId`, `deleted`, `commentDelta` and `favorDelta` change. I still need to check whichever subscribers read these fields. Tests should pin a 232 px photo width at 1080 px and density 3. They should also check that publishing posts `isNew`, that comment add and delete give `replyDelta` of +1 and -1, and that emoji insert and backspace behave as before.